The MP3 recorder has two gaps. When a recording exceeds its maximum allowed length, it keeps going instead of stopping. When the recording timer fails, the failure is only logged. Callers are never told, and recording state is never reset. Long recordings should end when the limit is reached, and timer failures should be reported as recording errors.

A timer task sends MSG_REC_UPDATING with mRecordSeconds to recordHandler. The handler's case 6 always calls rec.notifyRecording(), whatever the elapsed time, so maxRecordLength is never enforced on this path. When the timer body throws, the catch only logs "Recording Failed". isRecording stays true, recordSecondTimer keeps running, and mOnRecordListener never hears about it.

In the update case I'll check rec.isRecording and compare (Integer) msg.obj against rec.maxRecordLength with a strict greater-than. If both hold, I'll call rec.stopRecordForTimeout(); otherwise I'll notify as before. That method still needs a look to confirm it stops the timer and notifies correctly. For failures, the catch will send message -1, reusing the existing error case rather than adding a new path. That shared error case (-3/-2/-1) will clear isRecording and cancel recordSecondTimer when it isn't null, before calling onRecordError(""). Tests should check that a count equal to the maximum still notifies, that one past it stops, and that a thrown timer error produces exactly one onRecordError call and leaves isRecording false.